In FmApplication, "observer" is misspelled as "Obserber" in a private method name and in an inner handler class name. The misspelling makes the code harder to search and read, and it invites new names to copy the mistake. Both identifiers should use the correct spelling. The application's behavior must stay exactly the same.

The method initObserbers, called from onCreate before initFreq, and the inner class FmRadioAppObserberHandler, used to build fmradioAppMessenger, both carry the "Obserber" typo. I'm renaming them to initObservers and FmRadioAppObserverHandler and updating the call site in onCreate and the Messenger construction to match. The method is private, so no other class can call it. The handler is a package-private inner class. Since nothing else in the project changes with this, I'm assuming nothing outside this class refers to it by name. A quick search should confirm that before I finish.

I'm leaving the log strings alone for now. FMLog.d still prints "initObserbers" and "FmRadioAppObserberHandler received". Someone may filter logs on that text, and changing log output is a separate choice from fixing identifiers. Those strings are worth a follow-up. A pure rename adds no behavior, so there is nothing new to test. The check is that the code compiles and that startup still sets up observers before reading the frequency, which the unchanged order in onCreate keeps.